In the folder list, a folder with no images keeps showing a thumbnail from another folder whose row was recycled into it. It can also flicker to that image when an old load finishes. An empty folder's row should show no thumbnail at all, so the list never misrepresents a folder's contents.

In FolderAdapter's bind, the thumbnail is loaded from the first image of the bucket through the ImageLoader's RequestCreator, then placed with noFade().into(holder.thumbnail). For an empty bucket, folder.getImages().get(0) throws. The catch only prints the stack trace. Because RecyclerView reuses holders, the ImageView keeps whatever the previous binding put there. Any load that previous binding started is still pending, so it can also complete later and paint the wrong image.

In the catch I cancel any pending request on holder.thumbnail through ImageLoader.getInstance(...).cancelRequest, then set its drawable to null. Cancelling first matters: if I only cleared the drawable, a late load would overwrite it. I could check for an empty list before calling get(0), but the catch also covers other failures in the loading block, such as sizing problems, and those need the same cleanup. The comment should describe this. A test should bind a holder to a folder with images and then rebind it to an empty one. It should pin down that the thumbnail ends up null and stays null after the earlier load would have finished.